When adding an advert to a shopping list from the add-advert-to-list dialog fails, that list stays stuck in its loading state, and every later tap on it is silently ignored until the dialog is recreated. A failed add should leave the list tappable so the user can retry.

In AddAdvertToListDialogViewModel, tapping a list first returns early if advertIdsLoading for that shoppingListId is true. Otherwise it sets the entry to true and starts runAsync. Only the onSuccess callback resets the entry to false and calls syncShoppingLists. If the async block throws, nothing clears the flag, so the early-return guard blocks that list for the rest of the view model's life. The comment above says the same: the flag is cleared only in onSuccess.

My fix is to pass an onFailure callback to runAsync that resets the same key to false, and to update the comment to match. I am not adding a sync on failure, because nothing changed on the server as far as this code knows. Whether runAsync already shows an error message by default when onFailure is given still needs a check. A test should make the add fail once, then tap the same list again, and confirm the second tap actually runs the add.